The view binding class for the cart dialog fragment has an unbind() that does nothing. The dialog therefore keeps references to its message, items container, yes/no buttons and main layout after its view is torn down, which can leak views. Unbinding should release those references. A second unbind should fail loudly rather than pass silently.

Right now CartDialogFragment_ViewBinding looks up the views in its constructor and assigns them straight onto the target. It never stores the target, so unbind() has nothing to work with and is empty. When the fragment calls unbind from its view teardown, the fragment still holds message, menuItemsContainer, no, yes and mainLayout. Those views keep the old view hierarchy alive after the dialog's view is gone.

I'll follow the usual Butter Knife pattern. The binding keeps a private target field, set in the constructor. unbind() copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and sets each bound view field on the fragment to null. I'm choosing this over quietly ignoring a repeat call because a double unbind usually points to a lifecycle bug worth surfacing.

Any fragment code that reads these fields after unbind will now get null, so call sites still need a look. A test should check that after unbind all five fields are null and that a second unbind throws.